The queue sheet on the now-playing screen draws its rows with an accent colour and move/remove icons that come from their own separate sources. Everything else on that screen, such as the collapse button, uses the shared theme colour and shared button content. The queue should match the rest of the player. The playing song's number, title and play indicator should use the theme accent. The move-up, move-down and remove buttons should use the same button content as the other player controls, so the look stays consistent and there is one place to change it.

Today QueueItemContent draws one queue row. When the row is the playing song (`contains`), the number colour and title colour come from `AppColors.accent`, and the play-arrow icon is tinted with it too. Otherwise the number uses the theme's `s` colour and the title uses its `q` colour from the composition local. The three action buttons get their content from `QueueItemIcons.moveUp`, `moveDown` and `remove`. The row now lives inside the now-playing screen's queue sheet, built by QueueSheetItems. That screen already takes its collapse button content from `ButtonComposables.collapseButton`, so the queue rows are the odd ones out. They pull colour and icons from holders the rest of the player does not use.

The fix is to point the row at the shared sources. All three accent reads move to `ThemeColors.accent`. The three buttons take `ButtonComposables.moveUpButton`, `moveDownButton` and `removeButton`. I am keeping the row's structure as it is: the composer groups, the `canMoveUp`/`canMoveDown` enabled flags and the changed masks passed to `x0_2.d`. The same goes for the non-current colours read from the composition local. I could keep the old holders and have them forward to the shared ones. That would leave two names for one thing, so referencing the shared ones directly is cleaner. The import of `app.theme.AppColors` goes, and `ThemeColors` comes in.

The edge cases stay the same. The last row cannot move down, so in a one-item queue both move buttons are off. The first row still gets `canMoveUp` false. Rows that are not current keep the theme's own colours. I still need to check that `ThemeColors` carries the same accent value the queue used before, and that each new button content keeps the same icon and description. I also need to confirm `ButtonComposables` sits in a package this file can reach without an import, probably `app.music.lyrics`. Once nothing else uses `AppColors` or `QueueItemIcons`, they can probably be removed, but other references need a look first.

A test should render the queue sheet with a few songs and `currentIndex` set. It should check that only the current row shows the play indicator with its "播放中" description. It should check that the first row's move-up and the last row's move-down are disabled, and that a single-song queue has both disabled. Finally, tapping move or remove should reach the matching callback with the right index.